The fallback store search treats the last city store in the list as the farthest one. When the list is not ordered by distance, the "all city stores" and "all stores" tiers trigger at the wrong radius. The limit should come from the store that is actually farthest away, whatever the list order.

Right now the all-city branch and the all-stores branch both compare radius against cityStores[cityStores.size - 1].displacement / 1000. That index is only the farthest store if cityStores is sorted ascending by displacement. I can't rely on that ordering here. If a nearer store sits last, radius can pass its distance while still being short of the true farthest store. We then jump straight to every city's stores instead of first offering all of this city's stores. I'll use cityStores.maxOf { it.displacement } in both conditions. The isNotEmpty() check comes before maxOf in each condition, so maxOf never runs on an empty list. The Java utility has the same logic in selectStoresWithFallback and needs the same fix there. I'll update its doc comment as well, and the comment here.

The exact-equality edge case is unchanged. If radius equals the farthest store's km distance, neither branch fires and the step stays where it is. A test should use an unsorted store list with the farthest store in the middle. It should check that a radius between the last element's distance and the true maximum moves to allCityStep, not to the all-stores step.